The `onStartCommand` method in `CollectionRoutinesService` returns a bare literal `2`, with comments explaining that it means not-sticky. The magic number hides intent and could drift from the platform's meaning. The return values should read clearly as the framework's start mode, with behavior unchanged.

Today `onStartCommand` has two exit paths. The first is an early return when the intent is null or lacks the "collection_routine_method" extra. The second is the normal return after scheduling `applyCollectionMethod` on a background runnable. Both return the literal `2`, and each relies on a comment to say it is `Service.START_NOT_STICKY`. The class extends `Service`, so the constant is inherited and can be referenced directly. Using it makes the comments about the value redundant. I keep a shorter note on the early path saying why it is not sticky: the system should not recreate the service with a null intent after killing it.

Behavior should stay identical, because the constant's value is what the literal encodes. No caller or other file needs to change. A test could pin down two cases. A null intent, or one missing the extra, returns `START_NOT_STICKY` without scheduling work. A valid intent also returns `START_NOT_STICKY` and triggers the background routine.